The level list screen still extends the old base activity and loads its header logo through `loadBitmap`. Most other screens are moving to the new tracked base activity and its image helper. This screen should match them, so every screen shares the same base behaviour and builds the menu logo the same way.

Today this activity extends `BaseActivity` and sets the logo with `loadBitmap(R.drawable.menu_logo)`. The phase list, help, languages and exception screens are being moved to a different parent. Their logo call now goes through that parent's helper, so this screen has to follow. If it stays on the old base, it probably drifts from the shared behaviour, and it may stop compiling once `loadBitmap` is gone. For `menu_logo` I use the same helper the other screens use for this logo, not the icon helper that `LevelActivity` uses for its play and forward icons.

The rest of the file may still call inherited members. `LevelActivity` shows renames such as `showMessage` to `showToast` and `canGoNext` to `active`. I still need to check every inherited call here against the new parent. A test should confirm that the screen opens and shows the logo.